The user list response model is built on a base class and field annotation whose names (akr, alp, alj) say nothing about their role, so nobody can tell how it parses. It should use the same standard JSON model as the other response types, keeping list entries typed.

Right now UserList extends akr and marks items and nextPageToken with @alp. A static block calls alj.a on the level item class, which by its comment registers that type so list entries parse into it instead of arriving untyped. set and clone forward to super.b and super.c. What those names do is unclear, which makes the class hard to maintain. Sibling models such as ChallengeList, GamesList, Room and Challenge are moving to the Google API client's GenericJson with @Key, so this class has to move with them. Mixing the two kinds of base class across related types is probably risky for nested parsing.

I put it on GenericJson with @Key on both fields. The static registration becomes Data.nullOf(LevelItem.class), which keeps the same role. set and clone delegate to the matching GenericJson methods and keep their covariant UserList return type. LevelItem, and the Player it holds, are also GenericJson types with @Key fields. nextPageToken has no getter, so callers read it through the base-class map access.

A test should parse a response with items and check that each entry is a LevelItem with its player and score filled in. It should also check that items stays null when the response has none, that get("nextPageToken") works, and that clone returns an independent UserList.